Across the news screens, the LoadingView status is set and checked with bare integer literals such as 111101, 30300001, 20200001 and 50500001. The reader has to know from memory that 111101 means "loading", 30300001 means "no network" and 20200001 means "no data". One mistyped digit would silently break a retry guard or show the wrong empty state. The wanted outcome is that every call site names the status it means, in the video news detail activity and the other screens that use LoadingView. Behaviour must stay the same.

In the video detail activity, LoadingView status codes appear as raw numbers. Both retry click listeners, on noTopParamsLoadingView and on loadingView, return early when getStatus() equals 111101, so a tap during a load does nothing. loadDetail() sets 111101 before the presenter request. The showing path for noTopParamsLoadingView also sets 111101. The error handler picks 30300001 when NetworkUtils.isNetworkAvailable is false and 20200001 otherwise. It applies that status to noTopParamsLoadingView and hides loadingView when topParams is null, or applies it to loadingView when topParams is set. Other screens repeat the same literals, and ReactView also tests 50500001 as a retry state.

I want named references on LoadingView itself: STATUS_LOADING, STATUS_NONETWORK, STATUS_NODATA and STATUS_RETRY. They go there rather than into a local constants class per screen, because the view owns these codes. Callers in this activity, ReactView, NewsH5Fragment, SubjectChildFragment, SubjectMainFragment, NewsImageDetailAdapter and PregnancyNewsHomeFragment can then share one definition. The names must resolve to exactly the old values, and I still need to check their declarations in LoadingView. If they were enums or different ints, getStatus() comparisons and setContent(context, status, text) calls would change behaviour.

This is a pure rename of literals, so no logic moves. The topParams branching, the hide() calls and the NewsUtils.handleNewsDeleteError call stay as they are. I have to catch every occurrence, including setContent calls that pass 20200001, or one screen would be left inconsistent. A grep for the four numbers across the project is the real completeness check. A useful test pins each constant to its numeric value. It should also check that a click while the status is STATUS_LOADING does not trigger another load, and that the error path chooses STATUS_NONETWORK offline and STATUS_NODATA online.